The GameConfig flags have misleading names. The flag that is true while a level is in progress is called isPaused, and the flag set when the pause menu is open is called isLocked. Comments and tests therefore say "paused" when the game is running. The flags should be renamed to match what they mean, with no change in behaviour.

In PlayLevel, restartLevel sets GameConfig.isPaused to true when a level starts. setPaused adds the running time and clears isPaused so that CollisionCheckTask stops calling checkLevelComplete. So isPaused really means "a level is being played". ElapsedTimeUpdater sets isLocked when the pause scene is shown, and the restart tasks clear it, so isLocked really means "paused". Every reader has to translate between the two.

I'll rename the fields in GameConfig: the "in a level" flag becomes isPlaying, and the old isLocked becomes isPaused. Doing it in one pass avoids a stage where isPaused carries two meanings. I have to update every reference together: PlayLevel's setPaused, restartLevel and their comments, CollisionCheckTask, PauseListener, the restart tasks, ElapsedTimeUpdater, the resume runnable, MenuScenes2's Back and Menu key handling, and the tests. Any isPaused reference I miss would silently read the other flag, so I'll search the whole project for both names. The setPaused method name now reads oddly, but I'll leave it alone for this rename. The tests should keep asserting the same states under the new names: isPlaying true while a level runs, and isPaused true only while the pause menu is open.